On the coupon tab, a loading spinner can stay stuck over the list after going to a coupon's detail and pressing back. The spinner should not be left over the tab, and tapping a coupon row after returning should open its detail again.

Right now LoadingToggleCollector.emit launches each render on fragment.lifecycleScope with Dispatchers.Main. That job outlives the collection that produced the value. If the tab stops while a "show" or "hide" render is still pending, the render runs later, outside the collection. At that point the dialog probably can't be dismissed properly. The pending value then isn't delivered again on restart, so the spinner is left covering the tab and blocks taps on the rows.

I'll launch into a scope built from currentCoroutineContext() instead. Each render then becomes a child of the collecting coroutine and gets cancelled with it when the tab stops, and the value comes again when collection restarts. I keep the Main dispatcher and the launch itself so emit still doesn't block on rendering, and I drop the lifecycleScope import. I'll rewrite the doc comment to explain this. The test in BrowseCouponsTest should open a detail, go back, assert that no coupon spinner is showing, tap the first row, and assert that we land on couponDetailFragment again.